The self-update manager no longer fits the reworked base module. Its network-listener interface, its registration call and its request base class have all changed, and the update activity and the wise-download monitor are moving to the new network callbacks at the same time. The manager also has a bug: when it refreshes a reused download record, it appends the package URL again every time. It writes the MD5, size, package, name and icon into fields that an APK task does not read. The self-update flow should build against the base module again and still check for updates on every reconnect. Its download record should carry the URL once, with every detail where an APK task looks for it.

Right now the manager implements NetworkMonitor.ConnectivityListener. It registers through MemoryTrimmer.getInstance().registerListener(this) and sends its query through a private SelfUpdateRequest that extends BaseRequest. When it turns an OemSelfUpdateInfo into a DownloadInfo, it either reuses an existing record or makes a new one. It sets the ticket and calls mainUrlList.add(pkgUrl) unconditionally. Then it fills fileMd5, fileSize, versionCode, packageName, appName and iconUrl and marks the record as an APK.

There are two separate problems. The first is the API drift. The base module now offers a NetworkListener with onConnected, onDisconnected and onNetworkChanged, and registration goes through addNetworkListener on MemoryTrimmer. The request base class is now BaseRequestEngine. So I have to change the interface, the registration call, the superclass and the name of the change callback together. SelfUpdateActivity and WiseDownloadMonitor are being moved to the same listener in the same step, so all listeners stay consistent. The callback parameters are renamed too, so the first callback now takes a single networkType. My onConnected ignores its argument and keeps calling checkForUpdate(), so an update missed while offline is still fetched when the network comes back. onDisconnected and onNetworkChanged stay empty.

The second problem is the download record. An APK task takes its candidate URLs from partNames, not from mainUrlList. It reads the MD5 from sdkId, the size from updateTime, the package from packageName2, the display name from sourceUrl and the icon from fileName. These field names don't match what they hold, and it's unclear why they are named this way. Since this is what the task reads, I'll map to it and explain the mapping in a comment right at the assignment, so nobody "fixes" it back. versionCode and fileType stay where they are.

For the URL, I could clear the list before adding. A contains check is gentler, though: if the pkgUrl is already in partNames it is left alone, otherwise it is added. Any other entries already in a reused record stay in place. This also removes the growth that the old comment itself admitted to, where each refresh of a reused record added the same URL again. A brand-new DownloadInfo just gets the single URL. I still need to check that partNames is always initialised on a fresh DownloadInfo, as mainUrlList evidently was. I should also confirm that a changed pkgUrl in a later response is acceptable appended beside the old one rather than replacing it.

Other places also need a look. Any remaining callers of registerListener, BaseRequest, or the old ConnectivityListener and SystemEventHelper.Listener names must move, or the build breaks. Anything that reads the self-update DownloadInfo, such as the activity's size text or the installer, probably needs to read the new fields as well. The activity's progress read is changing in the same step.

A test should build the DownloadInfo from an OemSelfUpdateInfo twice over the same reused record and assert that partNames holds the URL exactly once. It should also assert that sdkId, updateTime, packageName2, sourceUrl and fileName carry the MD5, size, package, application name and icon, and that fileType is APK. On the network side, calling onConnected should trigger one update check per call, and the disconnect and change callbacks should do nothing.